The bean classes in the app's bean package, LocationBean among them, cannot be handed between Android screens or components inside an Intent or Bundle, because they are plain Java objects. LocationBean also keeps latitude and longitude as strings, which is awkward for map and distance code. The wanted outcome is a LocationBean that can travel in a Bundle with its values intact, and coordinates that are exposed as numbers.

LocationBean is a plain class with three protected fields: latitude, localtionName and longitude. The two coordinates are String, so callers have to parse them before doing any math. The class also has no way to be written into a Bundle. I'm making it implement Parcelable the same way as the sibling beans I'm converting alongside it, such as SeKeyWordRecomm, UserBasicInfo and CenterUserInfo. That means a describeContents returning 0, a writeToParcel, a protected constructor that reads from a Parcel, and a static CREATOR. I'm choosing Parcelable over Serializable because it is the Android-native option and keeps every bean consistent. Once Parcelable needs a constructor that takes a Parcel, the public no-arg constructor has to be written out explicitly so that existing callers and the JSON mapping still work.

At the same time I'm switching latitude and longitude to double and writing them with writeDouble. This breaks every caller that passes strings to the setters, so those call sites still need a look. Whatever deserializes server JSON into this bean also has to accept numbers, or numeric strings, for these fields. A null localtionName is handled, since writeString allows null. A test should round-trip a LocationBean through a Parcel and check that both doubles and the name come back unchanged, in write order, including when the name is null.